Every list page built on the shared list fragment always asks its view model for the next page when the user scrolls to the end. That is true for both linear and staggered-grid layouts. Some pages either have no further pages or handle paging themselves, and for them this produces useless or wrong load requests. These pages need a way to turn off end-of-list loading, while every other list keeps working exactly as it does now.

Today the scroll listener in ListFragment handles two layout managers. For a LinearLayoutManager, it calls viewModel.loadData(LoadType.NORMAL) when the last visible position equals the adapter's last index and scrolling has gone idle. For a StaggeredGridLayoutManager, it checks that there are children and the state is idle, then compares maxPosition with the pre-decremented item count before loading. Neither path gives a subclass any chance to decline. A page that loads no more has to live with the extra request, or it would need to override the whole listener.

I'll add an overridable hook, isAutoLoadMoreEnabled(), that returns true by default, and AND it into the idle condition of both branches. A boolean hook matches how the base class already lets subclasses customise behaviour, and it avoids duplicating the listener logic. Because the default is true, current pages are unaffected. A subclass returning false must suppress loading for both layout managers, including the staggered maxPosition branch. A test should pin this down for each layout: reaching the end while idle triggers no loadData call when the hook is false and exactly one when it is true. Which pages should override it still needs a look.